When a scheduled local notification fires while the game is backgrounded, it is sometimes dropped as though the game were in front. The foreground check thinks the game is on top whenever its own task leads the recent-task list, and current platforms list the app's own task even when it is in the background. Setting the badge from the game also leaves the in-memory count stale, so the next notification bumps from the wrong number. Background alarms should show reliably and the badge should count on from what the game last set.

Right now isForeground asks ActivityManager.getRunningTasks(1) and compares the top activity's package with ours. It also assumes the list is never empty, since it calls get(0). On newer platforms getRunningTasks only reports the caller's own tasks, so our task comes back even while another app is on screen. The check then says "foreground" and the receiver suppresses the notification. What I actually need to know is whether our process is foreground, so I'll use ActivityManager.getMyMemoryState and compare importance with IMPORTANCE_FOREGROUND. That needs no list, so there is no empty-list case, and it is the process asking about itself rather than guessing from task order. The ComponentName and List imports go away.

Separately, badgeNumber lives only in process memory and only goes up when a notification shows. LocalNotification.SetBadge pushes a count to ShortcutBadger but doesn't touch badgeNumber, so the two drift apart. I'll have SetBadge assign badgeNumber too and reword the field's comment to match. Tests must stop relying on the faked top task and instead set the process importance through the shadow's setProcesses. Keeping our own package as the top task while importance is IMPORTANCE_CACHED pins down the regression: the notification still posts and the badge reaches 1. An IMPORTANCE_FOREGROUND run should still suppress it.